HandlerContext, the wrapper around the Knox device, application, restriction and kiosk policies, relies on null-check and list-cast helpers, and on a `ConstructorMarker` type, that come from a package with an unclear name. The same holds for sibling classes in the app. These should be replaced by the standard Kotlin runtime equivalents so the code builds against known dependencies.

Separately, the string-returning kiosk and restriction methods return an empty string on success and "Failed" otherwise. An empty string is easy to mistake for "no value". Success should return "OK" instead.

Every method in HandlerContext reads one of the cached Knox objects (`deviceManager`, `applicationPolicy`, `restrictionPolicy`) into a local and asserts it is non-null with `NullChecks.checkNotNull` before calling into it. `getApplicationCodeSize`, `getApplicationDataSize` and `isApplicationEnabled` assert their package name with `NullChecks.checkNotNullParameter`. `allowHardwareKey` passes its one-element key list through `ListCasts.asMutableList`, and the `Factory` secondary constructor takes a `ConstructorMarker`. Where these helper classes come from is unclear. Sibling classes are in the same state: one of them imports `NullChecks` and `ContextResources` from a package literally named `unnamed`. That is the real problem. These names are not something the build should rely on.

The Kotlin runtime already provides exactly these operations, so I am moving to those. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` cover the assertions. `TypeIntrinsics.asMutableList` covers the cast, and `DefaultConstructorMarker` replaces the marker type. The message strings passed to the expression-value check stay as they are. I considered replacing the assertions with plain `if (x == null)` checks or `Objects.requireNonNull`. That would change the style of every method and the exception messages, which is more churn than this needs. The other classes moving in the same direction, such as the fragment, the adapter and the popup activity, are using the same `kotlin.jvm.internal` classes, so staying consistent with them is the sensible choice. The kotlin-stdlib dependency probably has to be on the classpath already for those; I should confirm it.

Behaviour around nulls should stay the same if `NullChecks` threw on null, which its use suggests; `Intrinsics.checkNotNull` throws a NullPointerException. Many methods wrap the check in a try/catch and fall back to `false`, 0 or "Failed". Several do not, including `isApplicationInstalled`, `isFirmwareRecoveryAllowed`, `isOTAUpgradeAllowed`, `isUsbDebuggingOn` and `isStatusBarHidden`, and those will still throw when their policy object never initialised. I am not changing that here. `getApplicationCodeSize` and `getApplicationDataSize` check `packageName` before their try block, so a null name still escapes them.

The second change is the success value. `allowHardwareKey`, `allowMultiWindowMode`, `allowOTAUpgrade`, `allowStatusBarExpansion` and the status-bar hide method return "" when they succeed, and "Failed" on failure or on an exception. I will make success return "OK" and keep "Failed" unchanged. I will also fix the javadoc on `allowHardwareKey`, which currently documents the empty-string result.

Some callers probably check these results with `isEmpty()` or compare against "". Every caller of these five methods needs a look and must switch to comparing against "OK" or "Failed". Otherwise successes would silently be treated as failures. Anything constructing `HandlerContext.Factory` through the marker constructor also needs to pass a `DefaultConstructorMarker`, or more likely just null.

For tests, I want to pin down that each of the five string methods returns exactly "OK" when the underlying Knox call reports success or completes without throwing. Each should return "Failed" when that call returns false or throws. A test with a missing policy object should show the try-wrapped boolean methods returning `false`. The unwrapped ones should throw a NullPointerException. `getApplicationCodeSize` with a valid name should return the size, and 0 when the policy call throws.